When I long-press a suggested app on the home screen and choose "Remove from suggestions", it leaves the suggestions at once. If I change my mind and choose "Add to suggestions" from the same popup, nothing visible happens. The app only comes back at the next ranking, which can be up to a day later, so the action looks broken. Adding an app back to the suggestions should make it reappear among the suggestions immediately, just as removing it takes effect immediately.

In the popup's action handler, AppDetailsActionHandler, the "Add to suggestions" case (case 5) only removes the app from the BatchStore's mostUsedBlacklist. The suggestions shown are whatever the last most-used ranking produced, and that ranking left the app out while it was on the blacklist. So taking the app off the blacklist changes nothing on screen until HighUsageTracker ranks again on its own schedule. Removal seems to be handled elsewhere so that it shows at once, which is why the two actions feel lopsided.

The fix is to have HighUsageTracker rank again right after the blacklist entry goes away, by calling its scheduleNextCheck from case 5. The handler gets the tracker through Koin, since it is not injected there. I considered patching the app back into the current suggestion list by hand. That would mean guessing its rank and duplicating the ranking's rules, such as leaving favourites out. Asking the tracker for a fresh check keeps a single source of truth. If the app no longer has enough usage to rank, it simply stays out, which is the right result. The other cases, such as case 6 for the main blacklist, are a separate concern and stay as they are.

A test in AppPopupTest should cover the whole round trip through the real UI. It launches HomeActivity and records five hourly Mail launches. It triggers a check and waits for Mail to show twice, once suggested and once in the list. Then it long-presses the Mail row, taps "Remove from suggestions" and waits for a single Mail. Finally it long-presses again, taps "Add to suggestions" and expects two Mails. Because the re-ranking finishes later rather than immediately, the test needs a helper that polls the recycler view while idling the main looper. It also needs a helper that climbs from the text view to its RecyclerView row to perform the long click.